The view binding classes for the headset app do not compile against the standard Android toolchain. ActivityFaqWebBinding and its siblings import ViewBinding and ViewBindings from packages such as l3 or viewbinding. They also look up views through R.ViewIds rather than the R.id resource class. They should build against the stock AndroidX view binding library and standard resource IDs, and bind() should behave exactly as it does now.

At present, ActivityFaqWebBinding implements a ViewBinding interface imported from l3, and it calls ViewBindings.findChildViewById from the same package. Its bind() method walks a labelled missingId block. It resolves faq_web_back, faq_web_error, faq_web_retry, faq_web_title and faq_web_view in that order, each through R.ViewIds, and breaks out at the first view that is null. Neither l3 nor R.ViewIds matches what the Android build provides. The real artifacts are androidx.viewbinding and the generated R.id class. Other binding classes have the same problem, some importing from l3 and some from a bare viewbinding package. I want to retarget all of them in one pass rather than add shim packages that forward to AndroidX, because a shim would keep the nonstandard names alive.

The change is mechanical. I swap the imports and replace each R.ViewIds reference with R.id. I keep the lookup order, the casts and the missingId control flow, so the view named in the missing-view error stays the same. Further files need the same treatment, and any remaining reference to R.ViewIds, l3 or the bare viewbinding package should be found by search. A test should inflate the layout and check that bind() populates every field. It should also check that dropping the first view in the order, faq_web_back, names that ID in the thrown error.